The 我的视频 page in the 我的 tab lists only the signed-in user's videos, but it does not behave like the other paged lists. It should show 15 videos a page and fill the whole screen height. Dragging up at the end of the list should load the rest. Users with more than a page of videos need to reach them all, newest first, and today's test never checks any of this.

Today myVideosListOnlyMine adds one video for me and one for another user. It then checks that the VideoHomeAdapter behind rv_view holds exactly my single title. That proves the user filter and nothing else. It says nothing about paging, about whether the list takes up the page's height, or about loading more at the end. Other lists in the module, such as 动态 here and, probably, 我的接单 in the companion orders test, are expected to show 15 a page and load the rest on a drag up. 我的视频 should match them.

I'll extend the test in the same pattern and keep the other user's video, so the filter is still covered. I'll add 17 videos of mine, which is one page of 15 plus a short second page. The test waits until the adapter holds 15 and lays the page out with screen. It asserts the list is taller than 1200, which catches a list that wraps its content or is squeezed. Then it scrolls to position 14, drags up by 800, and waits for 17. Finally it asserts the titles run from 我的视频17 down to 我的视频1, which pins both the newest-first order and that page two appends without duplicates. If the page or its layout doesn't meet this, those parts need a look too. assertTrue needs no new import in this file.